Several snippet checks in the click-listener tests, and in the provider-function tests next to them, build widgets on their own with a bare context and a hand-written listener that just records arguments. They show that a callback fires, but not that the real pages connect these widgets to anything useful. I want these checks run against the snippet instances that the actual EDP listing and profile pages create, and I want taps confirmed by the screen they open. Then a broken link between a page and a snippet makes a test fail. Checks that mean nothing without a fake listener can go.

Right now the first page test already gets its snippets from `HomeRoute.pageOwners` and checks that tapping each one gives an `EDPFragment` through `HomeRoute.tapOpens`. Other checks live apart from it. `crystalBannerWithoutIconActionGivesFallback` builds a `CrystalHeaderBannerView` by hand with an anonymous `Interaction`, sets `CrystalHeaderBannerDataType1(IconData(), fallback)`, and only checks that the fallback action lands in `got`. `accordion8WithoutConfigGivesNull` does the same for `AccordionSnippetType8View`, checking that a null expanded state reaches the listener. The provider-function tests also make a `V4ImageTextSnippetType15View` and a `CrystalHeaderBannerView` from `ctx` to test `bottomTagProvider` and the `bannerView`/`banner` alias. None of these touches a page.

The cause is simple: a view built in isolation with a test listener shows the view calls its listener, and nothing more. The thing that matters to users is that the page hosting the banner really handles the fallback action and goes somewhere. So I'll move the banner check onto the banner owned by the page. I'll give it a data object with an empty `IconData()` and a fallback action of `A("deeplink", "edition://edp")`, then tap `rightIcon` and expect an `EDPFragment`. This tests the same "no icon action, use the fallback" path, but end to end. I'm keeping the `assertSame(banner.bannerView, banner.banner)` check too, now on the page instance, and I'll keep the page's V4 snippet in a local so I can reuse it in the tap list.

For the V4 snippet I'll use the page instance as well. It should report no bottom tag to begin with. After assigning data whose `Type15MiddleContainer` holds a `RightTag`, `bottomTagProvider` should return that exact tag instance, so I'll use `assertSame`, not equality. One edge case: the starting `assertNull` relies on the page data having no middle-container tag. If the listing ever gets one, that line will fail for a reason unrelated to the provider, so a failure there should be read with that in mind. In the second page test I'll pull out the page's `V2ImageTextSnippetType72View` and check that `rightIconProvider()` returns the same object as `data.rightIcon`. The `!!` calls mean a missing icon in the page data fails loudly and does not pass by accident.

I could keep the standalone tests next to the page ones. But they repeat coverage with weaker meaning and keep the fake-listener setup around. The accordion-8 null test has no observable page effect to swap in, so I'm removing it rather than rebuilding it. It still needs a look whether accordion 8 gets covered somewhere else. Once it's gone, the `AccordionSnippetType8View.*` import is unused and can be dropped. The shared `got` list stays, since the stepper test below still writes to it.

Other files need matching edits. The provider-function test must lose its V4 and banner checks and the imports only they used, or the coverage is doubled. Sibling suites that set up their own plain activity and listener fields should move to `A5App.launch()` and `A5App.open` in the same way.

The tests should lock down four things. The page banner's fallback deeplink opens EDP. `bannerView` and `banner` are the same object. The V4 bottom tag is passed through by identity after data changes. The V2 type 72 right-icon provider returns the icon from its own data.